When the server's login answer has no encryption method element, the parsed authentication response cannot be written to a Parcel, so login can fail just by passing that response along. A response without that element should still parcel like any other.

The authentication response from epic.mychart.android.library.general is parsed from XML with XmlParserUtil.parseObject. Its writeToParcel probably assumes the encryption method field is always set. It likely dereferences it to write a name or code. When the element is missing, the field stays null and writing the parcel fails before anything useful happens. Status and Name parse fine. Only the missing method element breaks the write.

I would rather make writeToParcel and the matching read handle a null method than give the field a default at parse time. A default would claim a method the server never sent, and it would blur "absent" with a real value. The reader side probably needs the same null handling so the round trip stays symmetric. That part still needs a look. The test goes in SessionStoreTest. It uses the fully qualified class name because that file already imports a different AuthenticateResponse from the authentication login models. The test parses a minimal answer with only Status Success and Name Alice Walker, writes it to a fresh Parcel, and checks that the data size is above zero. That pins down that a missing method no longer stops parceling.